The pay pages call device-compat, dialog and string helpers under several overlapping names (separate tips and prompt dialog builders, several names for the right-to-left and line-spacing checks). Callers should use one consistent set of helpers so behaviour stays uniform and the code is easier to maintain.

In the SMS sending page, two calls use the old helper names. The resend-tips TextView gets a line spacing of 1 and 1.2f when DeviceCompat.isLineSpacingNeeded() is true. The send-failure dialog comes from DialogFactory.createTipsDialog. That dialog is built once, reused, and show() is skipped while it is already visible. The helper classes are being consolidated: the tips and prompt dialog builders become a single builder, and the compat checks get new names. This page has to follow, or it won't compile against the consolidated helpers.

I only switch the call names here and keep the same arguments (baseContext, screenWidth, the "tips" title and the rest), so the lazy build-once guard is unchanged. The other pages change along with this one: the permission dialog, the quick-pay confirm page and the main pay page. ResourceStrings.get becomes getString there too. Some comments in the main pay page still talk about "legacy devices" and probably need a look. A test should check that repeated send failures still show a single dialog and that line spacing is applied only when the compat check says so.